The default data source's JdbcTemplate and transaction manager are wired to the routing "dataSource". This means a transaction begun on the default id, for example via TransManager.beginTrans("a"), does not govern statements run through the default template, so a rollback fails to undo them. Every id should be bound to its own data source.

At present JdbcTemplateRegistrar special-cases the id equal to getDefaultDataSourceId() and builds that template on the routing bean "dataSource". The other ids use DataSourceNameUtils.getDataSourceName(id). TransactionManagerRegistrar does the same for its manager. The intent was that the primary template follows DataSourceUtils.set/reset. The cost is that the default template has a moving target. Work through it, probably including JdbcHelper, no longer pairs cleanly with a transaction bound to the concrete default source, so an insert can escape a rollback. Instead of adding more special cases, I'm dropping the branch in both registrars so each id resolves uniformly to its own data source bean. The class comments need to lose the mention of "dataSource" too.

Code that wants switching can still build a JdbcTemplate over the injected javax.sql.DataSource. The test's SwitchBean has to move to that. The switching test should then drive a template built on the routing DataSource: it sees koca_ds_b after set("b") and koca_ds_a after reset. A new test begins a transaction on "a", runs JdbcHelper.update, rolls back, and expects no row.